The deprecated Pair2 bridge methods have no consistent naming. The interface uses key, left, right, withKey, withValue, withLeft and withRight, and the implementing interfaces don't agree on it: some use setX, some bare key(Object) or first(Object), and one uses withNewValue. Pair2 should move to one clear, uniform set of names: getFirst, firstValue, secondValue, replaceFirst, replaceSecond, withFirstValue, withSecondValue, withFirst and withSecond. Every implementation, PrimarySecondaryFlags included, should follow it, so callers can move off the deprecated API without guessing.

In PrimarySecondaryFlags, the deprecated Pair2 overrides route to the real API. key() returns isPrimaryTwinObject, withKey and withValue go to the twin setters, withFirst and withSecond go to the copy variants, withLeft and withRight go to withPrimary and withSecondary, and left() and right() return the boxed primary and secondary. Once Pair2's abstract methods are renamed, these @Override declarations no longer compile, so each one has to take the new name while keeping its body unchanged. I map key to getFirst, withKey and withValue to replaceFirst and replaceSecond, the old withFirst and withSecond to withFirstValue and withSecondValue, withLeft and withRight to withFirst and withSecond, and left and right to firstValue and secondValue. Stamped, RankedSequence, ScoreState, Range2 and FlagEntry get the same mapping, because they all implement the same interface.

The tricky part is that withFirst and withSecond are reused with a different meaning. Here they used to reach withPrimaryCopy and withSecondaryCopy, and now they reach withPrimary and withSecondary. Any caller elsewhere that still invokes withFirst expecting copy semantics will compile without error but behave differently. I need to search the project for callers and move them to withFirstValue, not rely on the compiler. A test should check, for each renamed method, that it delegates to the same underlying method as before. It should also check that the (Boolean) cast still throws ClassCastException for a non-Boolean and NullPointerException for null.